When someone signs up, the password is saved in the app's preferences exactly as typed, and anything that can read those preferences sees it. Saved passwords should no longer appear as typed, and sign-in must keep working, including for accounts that were saved the old way. Also, signing in before registering shows "Please SignUp First", but the progress dialog stays on screen and blocks the user.

At the moment sign-up writes the raw password under the "password" key, and the sign-in check compares the stored `dpassword` directly with what the user typed. The account test enforces this by expecting "secret1" back from the preferences. I want sign-up to store a salted hash, probably in a "salt:hash" shape so the salt can be recovered by splitting on ":". SignIn would then rehash the typed password with that salt and compare the results. A fixed, unsalted digest would be simpler, but keeping the salt next to the hash costs little and lets SignIn verify without any other stored state. The sign-up test should then only assert that the stored value no longer contains "secret1", not pin down an exact string.

The awkward case is an account registered before this change, whose stored value has no ":" in it. In SignIn's onResume, if `isregistered` is set and the value lacks ":", I'll hash it with a fresh salt and write it back. After that, the normal comparison works. A test should seed a plain password, open SignIn, check that the stored value has been converted, and then confirm that typing the old password leads to MainActivity. Separately, the unregistered branch calls `hud.show()` but never dismisses it. I'll dismiss it before the toast, and the test should assert that the dialog is not showing, assuming `Ui.dialog()` returns that hud.